The day count between two dates comes out one short when the span crosses a daylight-saving change: two midnights three days apart can report 2 instead of 3, which skews date-based checks on the splash screen. Separately, the splash screen's five-second delayed navigation should be cancellable by the activity instead of always firing.

Right now daysBetween converts the millisecond difference with TimeUnit.DAYS.convert, which truncates toward zero. Local midnights three days apart are not always an exact multiple of 24 hours; across a daylight-saving shift the gap can be an hour short, and truncation then drops a whole day. I'll divide the difference by one day's millis as a double and use Math.round, so a span within about half a day of a whole number lands on that number. The doc comment has to say "rounded to the nearest day" rather than "truncated toward zero". A subtle point is that Math.round breaks exact half-day ties upward, so -2.5 becomes -2; that only matters for non-midnight inputs. Null dates still return 0. A test should pin three midnights apart across a DST boundary giving 3, the reversed order giving -3, and a null argument giving 0.

The delayed runnable in onCreate is created anonymously on a fresh Handler, so nothing can remove it. I'll store it in pendingRunnable and post it on the shared handler field so it can be removed; I still need to check that those fields are initialised and that the activity removes the callback when it goes away.